Sharing a friend invitation link to WeChat from the add-friend screen should work for every signed-in user, including one who has never set an avatar. Today the invitation link probably only goes out once an avatar exists, so brand-new users cannot invite anyone.

The WeChat sharing test in AddFriendActivityTest hides the problem. After signing Ann in, it takes the first recommended logo from PlanGroupLogic.getRecommendLogoUrls() and sets it as her avatar with updateUserAvatar, and only then opens the screen. So it only covers users who already have an avatar. A fresh account has none, and that is probably the case where the invitation fails. I still need to check how the share path in the activity builds its thumbnail or payload from the avatar URL and handles a missing one. The fix belongs there, so that it falls back instead of failing or sending nothing.

In the test I drop the avatar setup. Ann then reaches the screen straight after People.signIn, and the rest of the test runs unchanged. I rename it weChatSharesAnInvitationLinkEvenWithoutAnAvatar so the name states the case it pins down. With the setup gone, the PlanGroupLogic and UpdateUserAvatarReq imports are unused and go too. PlantUserLogic stays imported; I should confirm it is still used elsewhere in the file. The test must keep asserting that the invitation link is shared.